Toasts in the conversation screen's speak handler are created with a bare numeric duration (0) rather than the named Toast duration. Readers cannot tell at a glance how long the "Enter text first" message stays up. The calls should state their intent by name, with no change in behaviour.

Today SpeakClickListener has two branches, one reading tvOutputText and one reading etInputText. When the text is null or empty, each branch shows a toast saying "Enter text first" and passes the literal 0 as the duration. Otherwise it fetches the SettingsViewModel and speaks. The literal works because 0 is the value of Toast.LENGTH_SHORT, but it hides that fact. The same habit appears in other places: the voice-permission-denied callback passes 0, and the speech result handler passes 1 for a long toast and compares the result code against -1 instead of Activity.RESULT_OK.

I will swap each magic number for its named constant. For this file that means Toast.LENGTH_SHORT in both branches. The values are identical, so durations, messages, the empty-text check and the speaking path all stay as they are. The sibling files get the matching edits. I do not plan a new helper, because that would change more than readability needs. Any test should only confirm that an empty input still shows a short "Enter text first" toast and that non-empty text still reaches the speech path.